The toString methods of our small model classes, such as CatalogStockItem2, route their last field and closing parenthesis through an external string helper. We want each one to build its own text with a plain StringBuilder chain, so reading it takes no jump into utility code and the class no longer depends on those helpers.

Right now CatalogStockItem2.toString builds "CatalogStockItem(stockItemId=…, stockUom=…, fulfillmentCenterId=" in a StringBuilder. It then hands that builder, fulfillmentCenterId and ")" to ListStringHelper.appendWithSuffix. I would have to look inside that helper to be sure of the exact output. The simplest reading is that it appends the value and the suffix and returns the string. The same pattern, through appendWithSuffix, shows up in CartItem3, Country2 and Cart4, and with differently named helper methods in other classes. That is why I am clearing them out together rather than wrapping the helper in something new.

I am writing the chain out directly: append fulfillmentCenterId, then ")", then call toString. Once that is done, the text.ListStringHelper import is unused and I delete it. All three fields may be null. StringBuilder.append prints null as "null", which is probably what the helper did too, but I still need to confirm that. A test should pin down the full string for a populated item and for an all-null item, including the "CatalogStockItem" label, which differs from the class name.